TuneIn keeps its own token type for the token a device returns, while the Amazon Music library already models the same device token. TuneIn's token handling should use the library's shared bean, so one token model is kept rather than two parallel ones.

Today TuneInPlayHelper.UpdateTokenInfo takes a DeviceTokenInfo. It returns early if the activity, the selected device or the token is null, and it then reads the device serial from selectedDevice.devStatus.uuid. Its caller in TunInListenerImpl parses the device's HTTP response body into DeviceTokenInfo through IotResponseParser before passing it in. I want the whole flow on com.zentalia.amazonmusic_library.bean.DeviceTokenBean instead. The right place to change is the method signature. Converting one type into the other would keep both models around, and that duplication is what I want to remove.

The caller changes with it. It should parse into DeviceTokenBean.class, and its comment should name the new type. The null guard stays as it is. The method body reads fields off the token, so I still need to check that DeviceTokenBean has the same accessors and that the JSON field names map onto it. A test should parse a sample device token response into DeviceTokenBean and check that UpdateTokenInfo stores the same values it stored before.